In TicketResponseActivity, the injected EventBus sits in a field named collisionManager. The name suggests a collision-tracking helper, but the field is just the event bus that the activity registers and unregisters with. Sibling screens already call theirs eventBus. The field should get a name that says what it holds, so readers are not misled.

The activity has an injected EventBus field called collisionManager. onResume calls collisionManager.register(this) after viewModel.connect(), and onPause calls collisionManager.unregister(this) before clearing the collision agents. That name is easy to confuse with the collision-agent logic in updateCollisionAgents, even though the object is only a bus. The other activities assign into target.eventBus, so renaming this one to eventBus makes them consistent. Adding a comment is the other option, but the misleading name would still be there, so I'd rather rename it.

The field is package-visible and gets set from outside the class. So TicketResponseFieldInjector.injectEventBusRegistry has to change, including its parameter name and its doc comment. The generated TicketResponseActivity_MembersInjector.injectEventBus also writes the field directly. The order in onResume and onPause must stay exactly the same. I'll search for any remaining references to collisionManager. There's no behaviour to test, so it's enough that the build compiles and that injection still fills the field before onResume runs.